An EcurFact whose removed value is null throws a NullPointerException from hashCode(), while equals and toString already handle a null removed. Hashing such a fact, or putting it in a hash-based collection, should work, and the result should stay consistent with equals.

Right now hashCode() adds this.removed.hashCode() to a chain of ObjectHash.add and HashHelper.combine calls over id, name, comment, urgent, visible and subcategory. Those helpers take the other fields as arguments, so they probably cope with nulls. The one direct call on removed has no null check, which is why a null removed blows up. The comment above the method even spells out this mismatch with equals and toString.

The smallest fix is to guard that single term so a null removed contributes 0 and everything else stays as it is. I could fold removed into the ObjectHash.add chain, but that would change the hash for every fact, not just the null case. The guard leaves non-null hashes as they are, and equal facts that both have a null removed still hash the same. I'll update the comment to match. A test should check that hashCode() on a fact with a null removed returns without throwing, that two equal facts with null removed give the same hash, and that the hash for a non-null removed is unchanged.